PanelMultiCallback implements the project's own ValueListener and ResultHandler interfaces, alongside SummaryCallback and Continuation. Callers that work with RxJava need a plain RxJava consumer, so this class cannot be handed to them directly. It should act as an RxJava consumer and stop depending on the two app.util callback types, with unchanged behaviour for each kind.

Right now PanelMultiCallback carries four callback interfaces. ValueListener's onValue switches on kind, where kind 0 casts target to ImpressionStore and other kinds branch off. The class already pulls in io.reactivex types such as Maybe, so mapping the value path onto RxJava's Consumer fits. I am changing the implements clause to drop ResultHandler and ValueListener and add Consumer. onValue becomes accept and keeps the same switch body. The class comment changes to say three interfaces and accept. Consumer.accept declares throws Exception, but an override that throws nothing is still valid.

What I still need to check is onResult. The comment still says it treats target as a CustomMainPanel, so it probably belongs to another interface that remains, possibly SummaryCallback. If it only served ResultHandler, its @Override and its callers need a look. Every call site that passes this object as a ValueListener or ResultHandler, or calls onValue, has to move over to the new signature. A test should check that accept with kind 0 still updates the ImpressionStore and that the other kinds dispatch exactly as before.